Database and PDF helpers leak resources. Prepared statements for settings lookups and booking queries are never closed. PDF documents stay open whenever printing or saving fails. Setting up the settings tables also opens a new database connection even when one already exists. Statements and documents should always be released, including on errors, and an existing connection should be reused. This keeps long sessions from piling up handles.

In HelperSession, both getValue overloads create a PreparedStatement inside a plain try. Only the ResultSet sits in try-with-resources, so the statement itself is never closed, on success or on failure. The fix is to move the statement into the try-with-resources header, which closes it on every exit and keeps the existing catch handling as it is. The same leak is probably present in DataEmptying and DataBalance, which build statements from ScmDB.getConnection(), and they get the same treatment. createTableIfNotExists calls connect() unconditionally. Guarding it with connection != null lets an already open connection be reused instead of opening another.

In HelperPdf and HelperXPdf, out() calls document.close() only at the end of the try. An exception from saving or printing therefore skips the close. I move the close into a finally block and wrap it in its own catch for IOException, so a failure while closing does not mask the original error. I also update the javadoc to say the document is closed on failure too. A test should check that the document is closed even when printing throws.